The league ranking screen crashes when a league has no ranks yet, because drawing the podium platforms assumes at least one entry exists. An empty ranking should not crash. The platforms should just stay as they are until ranks arrive.

In displayPlatformViews the when statement matches size 2 and size 1 explicitly. Every other size, including zero, falls into the else branch, which reads ranks[0], ranks[1] and ranks[2]. With an empty list that first index throws an out-of-bounds exception, so any league with no ranks takes the fragment down. Lists longer than three are fine, since only the first three are read.

The smallest fix is an explicit 0 branch that does nothing, so the platforms keep their current state. I could instead call initiatePlatforms with three nulls to clear them. That might suit a league that goes from populated to empty. But it depends on how initiatePlatforms treats a null first argument, which I haven't checked, and its signature probably expects a non-null first rank. So leaving them untouched is the lower-risk choice here. I'll also update the doc comment to describe the empty case. A test should feed an empty list and assert no crash, and it should keep the 1, 2, 3 and more-than-three cases passing.